The poetry search result screen does not compile. One import is malformed. The title and action-bar calls, and the request-builder calls in search(), do not match what the shared base activity and API request class offer. The screen should build again and show the keyword as its title. It should flatten the action bar and run its search request the same way other screens do.

PoetrySearchResultActivity imports BaseActivity through a path with a stray "None" prefix, so the import cannot resolve. onCreate sets the title with setPageTitle and flattens the action bar with an unclear f0(0) call. search() builds the request with setPath and build(). The other screens I am fixing use setupTitle, setTitleText, setActionBarTitle, withApiUrl, setCallback, prepare and send, which suggests inconsistent names rather than real alternatives. I will converge on one set: setToolbarTitle on BaseActivity, and setUrl, withCallback, get and execute on SignedApiRequest. For the action bar I use setElevation(0f). Its intent is readable, and it replaces a name nobody can check.

The empty-keyword fallback stays as it is, so a blank search still gets an empty title. The null check on getSupportActionBar also stays. I still need to confirm that setToolbarTitle exists on BaseActivity and that get() on SignedApiRequest means an HTTP GET and returns something with execute(). The main check is a compile. After that, a quick run should show the keyword as the title and a call to /poetry/search with the keyword parameter.